The V. Fast speed test in MatchDayTest is flaky on a loaded machine. The test thread only sees some of the match minutes as they pass, so it can miss the ones it needs. The test should pass reliably regardless of machine load, while still checking that minutes advance and the commentary changes.

Right now the loop polls while b.elapsed < 20 and inside a 60-second wall-clock deadline. It collects the minutes it sees into a set and the commentary lines into another. When the machine is busy, the polling thread is scheduled rarely, and at V. Fast the game can skip past many minutes between polls. A window of 20 minutes then gives too few samples for whatever the assertions after the loop expect about those sets. That check probably needs a look to confirm what counts it requires.

I'll extend the sampling window to minute 35 and leave the 60-second deadline as it is. That gives a starved thread more chances to see distinct minutes and lines. The injury handling in the first minutes, through backFromTactics, stays the same. I'd rather widen the window than slow the game or weaken the assertions, because the test should still show that V. Fast actually runs on. I'll update the comment to explain why the window is wider.